Across the fitness request and result classes, the field that holds the parcel version code has an unclear name, Oe, which makes the code hard to read and maintain. It should be named so that its purpose is obvious wherever it is used.

In DataDeleteRequest, the constructor takes a parameter already called versionCode and stores it in a private final int named Oe, which getVersionCode() returns. The name says nothing about what the field holds. The same pattern repeats in DataTypeResult, DailyTotalResult, DataReadResult, SessionReadResult, ReadRawResult, ClaimBleDeviceRequest, DataInsertRequest, DataSourcesRequest, FitnessDataSourcesRequest, FitnessUnregistrationRequest and DataSourceStatsResult. Renaming the field to versionCode matches the constructor parameter, so the assignment becomes this.versionCode = versionCode. This is a pure rename, and behaviour and parcel layout stay the same.

I could rename only the private fields and leave the package-private ones alone, but then the names would be inconsistent. DataSourceStatsResult exposes its field package-private, and DataSourceStatsResultCreator reads value.Oe directly, so that creator has to change too. The other Creator classes probably go through getVersionCode(), but they still need a check for direct field access. A parcel round-trip test that checks the version code survives is enough.